The user assets summary model drops figures that the old version's asset tab still depends on. Those screens need the total market value of assets waiting to earn returns, the total experience-money asset value, and a market value for each product. They should read these from the same shared summary object, under the JSON names the old screens expect. Until then, that tab cannot show these numbers.

Today UserAssetsSummary carries only the grid list, the total asset title and the total asset value. Its copy-from-another method copies just those three, and its reset method clears the list, blanks the title and sets totalAsset to BigDecimal.ZERO. The old asset tab reads a wait-for-return asset value, an experience-money asset value and a per-product value map, so it has nothing to bind to. I am adding those three as public fields with the names the old copy used, so JSON parsing fills them without custom mapping. They match the public-field style the class seems to use, and I initialise them to BigDecimal.ZERO and an empty map so readers never see null. I use a LinkedHashMap so products keep the order they arrive in, which probably matters for display order on the tab.

A second summary class just for the old screens would mean keeping two objects in sync, so I keep one model. The copy method must carry the new fields. For the map I clear and putAll into the existing instance rather than reassigning it, so any holder of the map reference sees the update. Reset has to zero both values and clear the map, or stale figures stay behind after logout. The parsing and the tab wiring live elsewhere and still need a look. A test should check that copy reproduces all three fields and keeps product order, and that reset leaves both values at zero and the map empty.